These suspend lambda classes use opaque helpers for the unit value, the suspension marker and the check that rethrows a failed resume result. It is unclear what each helper does, and mixing them with the standard Kotlin values risks identity mismatches. Also, an impossible resume state produces a null result or a null unit value and carries on, instead of failing loudly. I want the standard Kotlin unit value, the standard suspension marker and one clearly named result check used throughout. A bad resume should raise an IllegalStateException with the existing message.

Today MultiStepSuspendLambda picks its body from opCode, and each body repeats one pattern. It reads the suspension marker from fw.COROUTINE_SUSPENDED. It treats sg2.a as the unit value, both as the argument f passes to s and as the value s returns. It calls zm1.C on the incoming result. When the state looks inconsistent, it calls ge.h with "call to 'resume' before 'invoke' with coroutine" and then either returns null (codes 0 and 8) or sets unit to null and falls through (codes 1 to 7). None of those names says what it does. Whether ge.h throws is unclear. The statements after it suggest a caller could get null back, which is a bad result to hand to a continuation.

The main need is consistency with the standard coroutine machinery. The bodies compare what callees return against the suspension marker by identity and pass it straight through. Other code that produces the unit value, such as BiometricGate and ServiceFactory on the Java side, already uses or is moving to kotlin.Unit, and the sibling lambdas are switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll use COROUTINE_SUSPENDED and Unit directly and route the result check through ResultUtils.throwOnFailure. That check has to keep the same contract: it rethrows when the resume value is a failure and otherwise does nothing. ResultChecks also calls it after its own FailureResult check, and I need to confirm the behaviour matches what zm1.C did. sg2.a is probably the Unit instance already, since ServiceFactory stores it in a variable named unit, but I'll check before relying on it.

For the bad-resume path I'll throw IllegalStateException with the same message rather than keep a helper call followed by a null return or a null unit. Throwing matches how Kotlin's own state machines react to an unexpected label, and it removes any chance of a null result reaching the caller. I could keep ge.h and only rename things, but that would leave the null fall-through in codes 1 to 7, and its behaviour would still be unclear.

On edge cases: in this file the guarded branches can never run. In code 0 and code 8 the check of not started sits inside a branch where started is true. In codes 1 to 7 the else branch sits under the same started condition. The observable behaviour here therefore comes down to Unit versus sg2.a and the marker identity. In RetryingSuspendLambda, by contrast, a label other than 0, 1 or 2 really does reach the throw, so there the change shows. Code 8 also calls the result check in two places: before its try block when not started, and inside it when resuming. With a rethrowing check that is harmless and I'll leave it.

The change has to land in every file at once, or identity comparisons against the marker and the unit value could disagree between modules. That means ImageHashCacheLambda, RetryingSuspendLambda, ResultChecks, BiometricGate, ServiceFactory and its comment, and the test's CodeFor helper. I'll also search the rest of the project for remaining uses of sg2.a, fw.COROUTINE_SUSPENDED, zm1.C and ge.h with this message.

Tests should pin down four things. First, f and s return Unit when a body completes without suspending. Second, a suspension marker returned by the inner call comes back unchanged, as the same instance. Third, resuming with a failure result rethrows its exception. Fourth, for RetryingSuspendLambda, an unexpected label raises IllegalStateException carrying the "call to 'resume' before 'invoke' with coroutine" message instead of returning null.